Five activities (Pre2Post, PrepaidView, InactiveOwnerView, CustomerEnquiry, ForceChangePassword) each ask the application component for their activity component, but each expects its own component type. `activityComponent` always returns `FragmentComponent`. Each activity should get the component built for it, so its screens can be injected.

Today `activityComponent(ActivityModule)` is declared to return `FragmentComponent`. Only Pre2Post actually wants that type. The other four callers assign the result to their own component types, so the single return type cannot serve them. I could add one factory method per activity component. But the callers all pass the same `ActivityModule`, and the module's activity already identifies which component is meant. So I'm making the method generic, `<T> T`, letting the caller's assignment fix the result type while the implementation chooses by activity. I'll document that contract in the Javadoc.

The cost is that a mismatch between the declared type and the activity surfaces as a cast failure at the call site rather than at compile time. The component implementation probably needs a look so it dispatches on the module's activity. It also needs factories for the activity-scoped bindings (`ActivityHelper`, `ErrorService`, `ErrorHandler`). A test should pin down that each of the five activities receives its own component type, and that `ErrorHandler` resolves to an `ErrorService` on that activity.